The event queue's persistence helpers, persistEvents and persistAppEventsForKey, depend on types and calls with unclear names for reading and saving events and for crash handling. Nobody can tell what they do. We need a readable way to read back events stored earlier, merge in each target's queued events, and save the result. That way queued events survive between runs of the queue and the helpers can be understood and maintained.

Right now persistEvents takes a collection type with an unclear name, asks it for each key's events through n(...) and b(), merges them into a data store read by m6.g_2.p(), and writes the store back with m6.g_2.q. None of these names says what it holds. Our own EventCollection already keeps events per PushTarget under @Synchronized, but it has no way to hand one target's events to a caller. I'll add batchOf to it. It returns null when the target has nothing queued, so the existing checkNotNull keeps its meaning. Otherwise it copies the list inside the lock, so the caller gets a snapshot that later queueing can't change. An EventBatch wraps that list. PersistedEvents keeps events by target, and addEvents appends to a target's existing list rather than replacing it. PersistedEventsStore holds one instance in memory for this build.

The helpers in MiscUtils then switch to these types and to FensaTix for the crash check and throwable handling. One edge case still needs a look: readAndClear empties the store until save runs. So a throw partway through persistEvents, which the catch absorbs, probably drops what was stored before as well as the new batch.

Tests should check that batchOf returns a copy and returns null for an unknown target. They should also check that addEvents merges repeated calls for the same target, that readAndClear hands back the stored events and leaves the store empty, and that save replaces what is stored.